The image list on the PDF-creation screen should highlight an item while it is dragged and clear the highlight when it is dropped. The drag callback still refers to the old names for the item's checkbox and image views. Those names no longer match the item's view binding, so the highlight does not work. The drag feedback should work against the current item layout.

ImageTouchCallback casts the holder to PdfImageAdapter.ImageViewHolder and toggles isSelected on binding?.checkImage and binding?.overlayImage. It sets them to true in onSelectedChanged when actionState is ItemTouchHelper.ACTION_STATE_DRAG, and back to false in clearView. PdfImageItemBinding now exposes cbSelectImage, ivImage and ivReorder, and the adapter already binds through holder.binding.ivImage. The callback's names no longer line up with that binding. The checkbox maps to cbSelectImage and the image to ivImage.

I could select the whole itemView instead. That would change which drawables react, though, so I am keeping the same two-view behaviour and only pointing it at the right fields. ivReorder stays untouched, as before. The safe calls remain because viewHolder is null on release in onSelectedChanged. StartDraggingHandler now calls ItemTouchHelper.startDrag, so this callback probably needs to be the one attached to that helper, which is worth confirming. A test should check that both views become selected when a drag starts and return to unselected after clearView.